The `lookup` method on `PopulousRequestRunner` takes two parameters called `str` and `str2`. The names say nothing about what the values are. Rename them so a reader can tell, without tracing into `LookupTask`, which string is the argument and which is the second argument.

Right now `lookup(String str, String str2)` builds a `LookupTask`, points its `runner` at this instance, and copies `str` into `argument` and `str2` into `secondArgument`. It then submits the task on `this.executor` through `Futures2.submitAsync` and sets up a `FailedQueryStager`. The parameter names come from nothing but their types, and that makes the pairing with the task fields easy to mix up. The obvious fix is to name them after the fields they fill: `argument` and `secondArgument`. I could invent more descriptive domain names, but I don't know what these strings mean. Copying the field names claims nothing I can't back up.

This is a rename of parameters only, so callers and the method signature's types stay as they are. Behaviour is identical. The one thing to watch is that the assignments now read `lookupTask.argument = argument`, which is fine because the fields are qualified by `lookupTask`. No test change is needed. Existing tests should still confirm that the first string reaches `argument` and the second reaches `secondArgument`.